In the poker table activity, the player's own hole cards use two pairs of image views. The pair used on six-seat tables is held in fields named `userPokerOneIv1` and `userPokerTwoIv1`. Those names give no hint that the pair belongs to the six-seat layout, so readers mix them up with `userPokerOneIv` and `userPokerTwoIv`. Please give the six-seat fields names that say what they are for, and update the class comment to match. Behaviour, layout IDs and visuals must stay exactly as they are today.

Today the activity keeps two pairs of ImageView fields for the player's own cards. The default pair is `userPokerOneIv` and `userPokerTwoIv`. The second pair is `userPokerOneIv1` and `userPokerTwoIv1`, bound to `table_user_player_pokerone_img1` and `table_user_player_pokertwo_img1`. Every use of the second pair sits behind `s_tablePlayers == 6` or in the `...Visible1`/`...Invisible1` helpers. These places include dealing the card backgrounds with the second card rotated 15 degrees, the cover and combination drawing, the seat-5 visibility rules, and `setHandlerPokerShow`.

The trouble is only about names. A trailing "1" says nothing, and it sits right next to the default names. The class comment even calls them the alternate "1" views. A comment near the field says "AllHappy规则", and one in `setOurselfPokersInvisible1` says "All Happy mode". The branch conditions, though, always test the table size. So I'll name the fields after what actually chooses them: `sixSeatUserPokerOneIv` and `sixSeatUserPokerTwoIv`.

I'm renaming only the Java fields, not the resource IDs. Renaming `..._img1` would mean editing layout XML, and any other file that refers to those IDs would need a look first. That is a bigger change with more risk for the same gain in readability. The helpers `setOurselfPokersVisible1` and `setOurselfPokersInvisible1` also have the "1" suffix. I'm leaving them alone to keep this change small. They are private, so renaming them later is easy.

I have to catch every reference. That means the field declarations, the `findViewById` binding, the deal code around the `setViewBg1` call and the rotated second card, the combination loop, the three visibility spots for seat 5, the two helper methods, `setHandlerPokerShow`, and the clear and cover-back methods. Since these are private fields, the compiler will flag any reference I miss once the old names are gone. That makes a plain rename fairly low risk. I'll also reword the class Javadoc so it calls them the sixSeatUserPoker views. The in-code comments that still mention the "1" pair or All Happy mode can wait. They don't change behaviour, and they are worth a later look.

Edge cases stay the same because no logic changes. The null guards before the clear, cover and combination code keep guarding the same objects under new names. In `setHandlerPokerShow`, the check that both backgrounds are non-null still makes the method return early after showing the existing cards. The 15-degree rotation, the `layx55`/`layy74`/`layy77` dimensions, and the seat-5 conditions are all untouched.

For testing, the key point is that a six-seat table behaves the same as before. The player's two cards should show in the six-seat views, with the second one rotated. Covers and combination highlights should clear the right card. Hiding and showing should go through the same views. Nine-seat tables should keep using the default pair. A build with no leftover references to the old names, plus a quick manual check of a six-seat and a nine-seat hand, covers it.